When the notification list's refresh gets an HTTP error, nothing useful happens. There is no error message and the list that was already showing may not hold up. The same goes for a reply that arrives after the user has left the screen. An error response should behave like a failed call: keep the previous list and show the API error toast. A late reply for a screen that is gone should be ignored quietly.

Right now onResponse in NotificationFragment logs the response and reads response.body() inside a try. An HTTP error from Retrofit probably arrives with a null body, so it goes down the exception path rather than the failure path the user sees. onFailure keeps the previous list and shows the api_error toast, but it calls getActivity().getResources() unconditionally. If the fragment has been detached by the time the callback fires, that throws.

I'll check getActivity() for null at the top of both callbacks and return early. In onResponse, a null body will hand off to onFailure(call, null), so an error response gets exactly the failed-call treatment: the list stays and the toast appears. That is better than duplicating the toast code. onFailure doesn't use the throwable, so passing null is fine. The sibling result and fees fragments get the same guards. The test should return to the tab with the notification endpoint failing, wait for the api_error toast, and assert that the adapter still holds its two items.